The composable lambdas and helpers still take and cast to the project's own `UiComposer` type and not the standard Compose runtime `Composer`. The goal is for them to work against the real Compose runtime interface, so they interoperate with the actual composer that runtime supplies.

In `ComposableSlotWrapper.apply`, the incoming composer object is cast to `UiComposer` and passed into `GridMath.GameContent` with flags from `GridMath.interleaveBits`. When the runtime hands in its own `Composer`, that cast is wrong. The fix here is small: import `androidx.compose.runtime.Composer` and cast to it. The variable keeps its name, `uiComposer`, so the call stays as it is. I am not wrapping or adapting `UiComposer`. A cast straight to the runtime type is simpler, and the other lambda wrappers are moving the same way.

This only holds if `GridMath.GameContent` itself accepts a `Composer`. I still need to check that, since the migration spans many files. Elsewhere the migration also swaps argument order in `shouldExecute` calls and turns `startGroup`/`endGroup` into replace groups, but this class makes neither call. A test should invoke `apply` with a runtime composer and confirm that `GameContent` receives it along with the same computed flags.